Tests that open a screen from a row on the Me tab (设置, 编辑资料, 漫游 and similar) are flaky. They touch the row before the Me page has finished loading the current user, so the opened screen can act on a missing or stale user. The helper should only touch the row after the page's own user fetch has completed, and it should fail clearly if that fetch never completes.

Today `openFromMe` gets the Me fragment through `homeTab(3)`. It looks up the row by id, scrolls it into view with `requestRectangleOnScreen`, runs `idleMain()`, touches the row and launches the next activity. Nothing waits for the Me page's user fetch. The rows act on the user that this fetch brings, so under Robolectric the touch can run before that user exists. The page announces the arrival with a `UserUpdateEvent` on the default EventBus, and that event is the real signal.

I'll register a small subscriber before calling `homeTab(3)`, so an event posted during the tab's setup is not missed. Then I'll call `idleUntil { fetched.landed }`, unregister the subscriber, and `check` the result with a message that names the Me page's user fetch. That way a stalled fetch shows up as a clear failure and not as a confusing error further down.

I prefer this to another `idleMain()` or a fixed wait. Draining the looper once doesn't ensure that async work has posted its event, and a fixed delay is brittle.

The subscriber class needs a public `@Subscribe` method so EventBus can find it. I unregister before the `check`, so a failing run does not leave it registered for the next test. Callers such as `openEditProfile` are unchanged.